The team interface in com.yahoo.cricket.data is called TeamInfo2. That name is confusing: it sits next to the concrete TeamInfo class, and the "2" says nothing about what it is. The abstraction should get a plain name, and every screen, loader, feed and model that refers to teams should use it. This makes the split between the interface and its implementation obvious to readers.

TeamProfile keeps the selected team in a field typed TeamInfo2. It reads that team out of the session cache under "team_item" with a cast and treats a null result as an early exit. TeamRowClickListener puts the row tag into the cache under that key, cast to the same interface. The interface is implemented by TeamInfo in modelimpl, so "TeamInfo2" suggests a second version of that class rather than its contract. Renaming the interface itself to Team fixes the naming at its source. Adding an alias or a wrapper would only leave two names for one idea.

The rename is purely mechanical. It touches the import, the field type and the cast here. The same change applies to CricketFeed, CricketSource, BattingTeam, BowlingTeam, BowlingCard, InningsInfo, PlayerListLoader, TeamBlockCache and the team list and subscription screens. Behaviour does not change: the cache key, the null check and the casts to TeamInfo all stay the same. Any remaining references, including comments, still need to be found and updated. A clean build is the main check. A test could confirm that a TeamInfo put under "team_item" still comes back as a Team.